When an order's trading data arrives, the sell side updates the portfolio position later than the buy side, and the sell update can fail if the fragment has already left its activity. Both sides should apply their update at once and behave the same way.

Right now the handler reads `sellingLimit` and `tradableHolding` and then branches on `orderSide`. For "S" it wraps `portFolioPositionSELL()` in a Runnable passed to `getActivity().runOnUiThread`. For every other side it calls `portFolioPositionBUY()` directly. So the sell update is probably queued and runs only after the rest of the handler, including the `TradingModel` construction, has finished. On top of that, `getActivity()` can return null once the fragment is detached, and that would throw. The buy path already calls straight through, which suggests the handler probably runs on the main thread already. If so, the hop is redundant and does not change the ordering, because runOnUiThread runs the action at once when called on the main thread.

I'll make both branches call their method inline on one line, so the sell and buy paths match. Before doing that I need to check who invokes this handler. If any caller delivers on a worker thread, then touching views directly would be wrong for both sides, and the fix would be to move the whole handler onto the main thread. A test should confirm that the sell position is filled in before the handler returns, and that a response arriving after detach does not crash.